The comments and javadoc in the access service (login, SSO login, page permission checks, URL normalization, password change, forgotten password) are written in Portuguese, while the project is moving its documentation to English so that every contributor can read it. Please put these comments into English and keep their meaning exactly: who may reach which page, when the current password is checked, and what the forgotten-password flow returns. Behaviour, signatures and Portuguese identifiers such as method and variable names must stay as they are, because other code and pages depend on them.

AcessoService is a singleton exposed through getInstance(). It handles login by login or CPF/CNPJ with a password (efetuaLogin, which generates the user's token), login from an SSO cookie (efetuaLoginSso, which logs in again when the token's identificacaoSistema differs from the requested one), page permission checks (validacaoPermissao), URL normalization (normalizaUrl), the internal password change (alteracaoSenhaInterno) and the forgotten-password flow (esqueciMinhaSenha). Every class javadoc, method javadoc and inline comment in it is in Portuguese. The need is purely about documentation. The code works; the problem is that its explanations are not in English, which the rest of the codebase is moving to.

I will translate each comment where it stands and leave the code untouched. The hard part is keeping the exact meaning. For validacaoPermissao, the javadoc has to say that a user whose password must change only reaches the password change page, and that otherwise the page, or its sibling data/list page, must belong to a functionality allowed to the user or to the represented user. "Representado" reads best as "represented user", which matches how the procuração comments in the related services are worded. The inline comment before the "login/" prefix check says welcome and password change are open to every logged user, and it has to stay accurate to that early return.

The normalizaUrl example keeps both sample paths and the result "procuracao/procuracaoList" unchanged, since those strings are code-like and describe the real mapping: "dados" becomes "lista" and "Data" becomes "List". Only the connecting word changes. For esqueciMinhaSenha, the masked e-mail example can change its domain part to English, because it is an illustration and not a literal the code produces. For alteracaoSenhaInterno, the point that the current password is checked only when no access code was sent has to come through unchanged.

I am also weighing whether to drop comments that only restate the method name, as happens in a few sibling classes. In this class every comment carries something the signature does not: the SSO re-login rule, the password-change gate, the sibling-page rule, the access-code condition and the masked return value. So I will translate all of them and remove none. Renaming Portuguese identifiers would be much more invasive and would affect callers and pages, so that is out of scope. Terms such as CPF/CNPJ, SSO and login stay as they are, because they are proper domain names.

Nothing executable changes, so no new behavioural test is needed. The existing tests for login, permission checks and password change should pass unchanged, which confirms the edit touched only comments. I will still compile the class, to catch a stray "*/" or a broken comment delimiter, and read each javadoc against the method body once more so that no condition has been reversed or lost in translation.